The deposit screen and the Buy USDT details screen use a hand-typed string as the storage key for the pending USDT order. One side reads it and the other clears it, so a typo on either side would quietly break the "resume order" flow. Activities also pass a bare 0 as the status bar colour, which hides the intent that the bar be transparent. Both should be made explicit and shared.

In DepositActivity, droidBuyUSDT reads MemoryUtil().loadString("BuyUsdtGenerateOrdersResponse"). If the value is empty it opens BuyUsdtActivity, and otherwise it goes to the details screen. BuyUsdtDetailsActivity clears that same literal in three places: the cancel button, the result popup and the dismiss listener. Nothing ties these strings together, so a rename or typo would leave a stale order that never clears, or one that never reopens. I'll point every site at one constant in ConstantAPI, which sits beside the other data constants and is already the shared place for such values. That beats a companion const in one activity, because then the other activity would need to reach into it. The key text has to stay the same so that orders already saved still load. Any other code that writes this key, probably in the Buy USDT flow, still needs a look so that it uses the constant too.

Separately, every activity calls StatusBarCompat.setStatusBarColor(this, 0, ...). Since 0 equals Color.TRANSPARENT, replacing it changes nothing at runtime and only makes the meaning readable. I'll do this across all the activities, keeping each one's boolean argument as it is (CountryActivity passes false). A test should check that saving under the constant and loading under it round-trips, and that clearing makes droidBuyUSDT choose BuyUsdtActivity.